ChoiceDialog shows blank button labels and text. Its string table is filled from empty data when the class loads, so confirmOption, cancelOption and the other entries have no usable text. The dialog should show its proper labels and messages, because a dialog without them cannot be used.

Right now the static initializer makes a 13-slot table and fills it with two decodeStrings calls. Both calls pass an empty string as the source, with '\n' and '\t' as the second argument. However decodeStrings handles that, there is nothing to decode, so strings[3] (confirmOption), strings[5] (cancelOption) and the other slots come out empty, or possibly null. The cause is the missing source data, not the table layout.

I will keep the same structure: the table, the count returned by the first call that sets where the second call starts writing, and the values 43 and 21. I will only supply the two encoded literals. Each literal needs its matching second argument, '\u0006' for the first and '\n' for the second, so those change too. I won't read what the literals contain. The thing to check is that the two calls together fill all 13 slots, and that the indexes used for confirmOption and cancelOption fall on the intended entries. A test should load the class and assert that every entry in strings is non-null and non-empty, and that confirmOption and cancelOption differ. Any other code that reads strings by index probably depends on this same order, so it needs a look as well.